The nurture reasons screen's Dagger module is not installed into a Hilt component, so it cannot take part in Hilt's fragment graph. Its processor is also unscoped, so each injection site gets a separate instance. The fragment needs one processor per fragment, shared by everything that injects it, so state and wiring stay consistent.

Today NurtureReasonsFragmentProvidesModule is a plain @Module object. Its provideProcessor builds a new NurtureReasonsListProcessor from the params, the NurtureReasonsListFragment, the reducer and the other arguments every time something asks for one. Under Hilt a module without @InstallIn is not part of any component. Even once installed, an unscoped provider would hand separate processors to, for example, the fragment and any lifecycle observer or callback that injects it. Those copies would not share state. The sibling modules for timeframe selection and contact insights are being moved the same way, with @InstallIn(FragmentComponent::class) and @PerFragment on the processor. I follow the same pattern so the whole feature behaves alike.

@PerFragment has to be a scope that Hilt's FragmentComponent accepts. That is probably handled elsewhere, and I still need to check it. The companion NurtureReasonsFragmentBindsModule also needs installing in FragmentComponent. The state flow the processor consumes should probably be scoped per fragment as well. A test should assert that two injections within one fragment yield the same processor instance and that separate fragments get different instances.